Generated message classes such as MapField still carry a per-class override of internalMutableDefault, together with a lazy holder that looks up the proto1api mutable default by name. We want these messages to stop providing a mutable default, and to stop referencing MutableMessage, across every affected generated file. The hooks should disappear consistently so the messages no longer depend on that bridge.

Right now MapField overrides internalMutableDefault() and delegates to a private static MutableDefaultLoader. The loader's static initializer calls the static internalMutableDefault with the string "com.google.protobuf.contrib.diff.proto1api.MapField". It catches any RuntimeException and stores it in defaultOrRuntimeException, and get() either rethrows that stored exception on every call or casts the stored value to MutableMessage. The same boilerplate appears, with only cosmetic differences, in AbuseData, ConditionRequestContext, RegularField, InternalHeader, RuleCoverageReport and NumberComparison. So I remove it from every one of them rather than fixing individual copies.

In this file I delete the override and the holder class entirely, and I drop the now-unused MutableMessage import. The hash code and the parseFrom methods stay as they are. I should check that the GeneratedMessage base still compiles without these overrides, and that nothing else calls MutableDefaultLoader or relies on a non-default internalMutableDefault for these types. That probably means searching the rest of the project for the mutable default. A test should confirm that these messages still build, serialize and parse as before. It should also show whatever the base class returns for the mutable default now that there is no override.